On the all-plans screen the list can be pulled in both directions, but pulling does nothing: the list never reloads and the refresh spinner keeps spinning, even when the request fails. Users should be able to pull to get the current plans, for example after joining one elsewhere. The spinner should always stop once the server answers or the request fails.

The PullToRefreshListView in AllPlanActivity is set to Mode.BOTH, but no refresh listener is attached. A pull therefore starts the indicator and never triggers getdata(). Nothing in the request path calls onRefreshComplete either, so the indicator stays up for good. There is no paging here: each answer replaces the whole adapter contents. So I'll attach an OnRefreshListener2 and have both onPullDownToRefresh and onPullUpToRefresh call the same getdata(). Adding a page-cursor load-more for the pull-up direction would need server support I can't rely on.

Ending the refresh has to cover every outcome. I'll call onRefreshComplete at the end of the answer handler, outside the branches that update the adapter, so every answer that reaches the handler clears it. I'll also call it in onError, which today only logs. DiscoveryFragment has the same problem and needs the same completion calls. The test should change server state by collecting activity 3 through RxGankService, pull the list, and then wait until it is no longer refreshing and row 2's tv_plan_users reads "已参与". That proves the pull really reloads data and also releases the indicator.